The workout editor gives no way to enter the rider's FTP or heart-rate values. Without them, the preview cannot compile steps whose targets are given as % FTP, and it only reports that the FTP is missing. Riders should be able to type their FTP and heart-rate values on the editor screen. A cleared field should clear the value, and text that is not a number should be ignored.

Today the editor screen edits only the selected step: its label, note, id, duration or repeat count, its target and unit, and a ramp's from/to values. Nothing on the screen sets the rider values the preview compiles with, so % FTP steps stay unresolved and the missing-FTP message stays up. I plan to add four text fields after the selected-step block, one each for FTP, maximum heart rate, resting heart rate and threshold heart rate. Each field sends its edits through StringSettingHandler with modes 0 to 3, wired to onEditorAction, the same path every other edit takes. That is better than a separate handler, which would go around the editor's ui state. Each field starts from the stored value, or from empty when the value is null. The state fields carrying these values have unclear names (maxWidth, maxHeight, minWidth, minHeight), so I need to check that the mapping is right. The class doc needs a line about the new fields.

In the existing test for typed-in values I will pin three cases. Typing "250" into the FTP field makes the missing-FTP message go away. Typing "250 W", which is not a plain number, sends nothing, so the message stays gone. Clearing the field brings the message back. The test name and its doc comment should mention FTP as well.